DayReportActivity carries small bits of noise that static analysis flags. The date button's click handler casts the clicked view before an equality check for no reason, and getSign builds its hash input through a throwaway local. The code should read cleanly, with no change in behaviour.

In the pickDate click listener, the handler casts v to Button before calling pickDate.equals. The cast is redundant because equals accepts any Object. It also adds a needless point where a ClassCastException could be thrown if the listener were ever attached to a non-Button view. Dropping the cast keeps the comparison identical, so SHOW_DATAPICK is still set only when pickDate is the view clicked. In getSign, the concatenated string goes into the local mStr only to be passed straight to MD5.md5s. I inline it so the method returns the hash directly.

I leave the sign input exactly as it is: "1111", then driverId, then "@", then the same placeholder secret. The server-side check depends on that string, so it must not drift. The same single-use-local pattern appears in the sign builders of NewLoginActivity and OrderCollectActivity, and I tidy those the same way. I also remove the self-assignments of mWeiOrders and mYiOrders in OrderListActivity. A useful test fixes the getSign output for a known driverId, to confirm the string is unchanged.